The social feed card no longer matches the rest of the app after the shared channel model, media SDK and card API were reworked. The channel detail and post-composer screens now read a channel's picture from its media object, but the feed card still asks for the old logo. It also still configures the old media SDK entry point and exposes its binding and cleanup methods under names the callers no longer use. The card needs to line up with those screens and callers so the project builds and channel avatars keep showing the same way everywhere.

Right now the card's constructor configures the media SDK through the old MediaSdk singleton, passing the context, the API key string and false. When a feed item has a channel, the card asks feedData.getChannel().getLogo(). A null logo, or one whose type is anything other than 0, gives the name-based placeholder with an empty URL. Otherwise it passes getLogo().getUrl() to setUserProfile. The detail fragment and PostFeedActivity now go through getChannel().getMedia() and getVideoUrl(), so the channel model probably no longer offers the logo accessor, and this card is the part that is out of step.

I'm keeping the logic exactly as it is and only changing the accessors. The check becomes getMedia() == null || getMedia().getType() != 0, so the short-circuit still guards against the null before getType is called. The URL comes from getMedia().getVideoUrl(). "Video URL" is an odd name for a channel avatar, but it is the accessor the other screens use for the same picture, and following it keeps the avatar the same on all three. I'm keeping the type-0 rule rather than copying the composer's non-empty-URL test, because the existing comment here and the detail fragment both tie the avatar to type 0. The SDK call switches to the Giphy singleton, with the same three arguments as before. clearImages becomes releaseImages and bindFeed becomes bind, with their bodies and signatures untouched.

Every caller of the two renamed methods, probably the feed adapter and any recycle hook, still needs a look so it uses the new names. The new com.giphy import path also has to resolve once the dependency is updated. A test should pin down three cases for the channel avatar: null media gives the placeholder with an empty URL, media of type 0 passes its URL through, and any other type falls back to the placeholder. It should also check that binding and then releasing images still clears the Glide request before the drawable is nulled.